The leave list item view model looks up strings, colours and its layout through raw integer resource IDs, not named resource references. This covers the leave-detail screen title, the "am"/"pm" labels, the chip layout, the status colours and the days-count text. Those numbers are assigned by the build and can shift whenever resources are added or reordered. If they shift, the item silently shows the wrong text or colour, or crashes. I want every lookup here to point at its named resource, so the code stays readable and keeps working across resource changes.

In LeaveItemViewModel, openDetail passes a literal integer to getString for the PlaceholderActivity title. getDateTypeLabel maps dateType 0 and 1 to strings fetched by number, and getLayoutId returns a bare integer. getStatusColor starts from one numeric colour and replaces it for LeaveStatus P, Y and N before calling ContextCompat.getColor. getTypeAndDays formats leave.getDays() into a numeric string resource. Nothing ties these numbers to names, so a reader cannot tell what they mean, and the compiler cannot catch it when one goes stale.

The fix is to import the app's R class (cn.com.syrorix.edu.parent.R) and swap each literal for its symbol. The two strings are R.string.leave_detail and R.string.student_leave_detail_days_count_string, and the labels are R.string.am and R.string.pm. The layout is R.layout.layout_chip_date. The status colours are R.color.colorGray as the default, then colorOrange for P, colorPrimary for Y and colorRed for N. LeaveDetailViewModel already needs the same numbers mapped the same way: 2131886140 to am, 2131099754 to colorOrange, 2131558636 to layout_chip_date, and so on. That agreement confirms the mapping, and I keep both files consistent. I could pull the shared status-colour logic into a helper, but that changes structure. Here I only want named references, with behaviour unchanged.

Control flow stays exactly as it is. A null or unknown dateType still leaves result at its prior value. Any status other than P, Y or N still falls back to gray. The same replacement is needed in LeaveDetailViewModel, LeaveListViewModel and MyProfileViewModel, which use raw literals too. A test should check that getStatusColor returns each expected colour for P, Y, N and the default case. It should also check that getDateTypeLabel gives the am/pm strings for 0 and 1, and that getLayoutId equals R.layout.layout_chip_date.